The MQTT service no longer compiles against the newer Eclipse Paho client library the project is moving to. The callback methods it implements, the persistence class it imports and the delivery-token type it uses no longer match the library. We want the service building and working again on the new Paho version, receiving and dispatching protobuf messages as before, so the app can take up the library upgrade.

MQTTService implements Paho's MqttCallback using the old API. deliveryComplete takes a MqttDeliveryToken, messageArrived takes a MqttTopic, and MemoryPersistence comes from the internal package. In the newer Paho, MqttCallback's methods take IMqttDeliveryToken and a plain String topic, and MemoryPersistence lives in the persist package. So the overrides don't match and the import doesn't resolve. I'll change the signatures and imports to the new types rather than adding an adapter, because the method bodies only log, parse the payload or post the parsed message, and never use the topic object. messageArrived also catches MqttException around MqttMsg.MqMsg.parseFrom. That parse doesn't throw MqttException. It throws protobuf's InvalidProtocolBufferException, so the catch should name that. Then a bad payload gets its stack trace printed instead of escaping the callback.

The MqttTopic import probably goes unused after this, and it's worth checking whether anything else in the class still uses it. Other places in the file still need a look against the new API: the connect and subscribe calls, connection-lost handling and MqttConnectOptions setup. The build configuration has to point at the new Paho artifact. A test should check that a valid serialized MqMsg arriving on a topic is parsed and posted to EventBus. It should also check that a malformed payload is caught inside messageArrived and nothing is posted.